On the Data tab, the loading dialog only goes away when a request succeeds. If the case list request fails, or the server answers with no body, the dialog stays on screen and cannot be dismissed by touching outside it. The page is stuck until the user leaves it. Separately, when the tab's view is torn down and rebuilt, the two case lists come back empty even though the cases were already loaded. A failed load should close the dialog, and a rebuilt view should show the cases it already had.

Right now onDataSuccess is the only place that dismisses loadDialog, and the dialog is created with setCanceledOnTouchOutside(false). Both direct enqueue calls (getEnDataList) only call onDataSuccess when response.body() is non-null. onFailure only logs. The presenter's onError is empty too. So any failure, or any empty-bodied response, leaves the dialog up with no way out. The second problem sits in view setup. The fragment builds mDataList_f and mDataList_b with their layout managers, but it only sets their adapters when a result arrives. dataAdapter and unDataAdapter are fragment fields, so they outlive a detach/attach. The rebuilt RecyclerViews, though, never get them back until another result comes in.

For failures, I'll keep onDataSuccess as the single path that closes the dialog and send it null on failure and on a missing body. The presenter's onError does the same. I could dismiss the dialog directly in each onFailure, but then the dismissal would live in several places and drift. The catch is that onDataSuccess now has to accept null. I still need to check that it dismisses the dialog before touching the entity, and that it leaves the existing lists alone instead of dereferencing a null entity. Both request sites in this file need the same handling.

For the rebuild, I'll set the stored adapters onto the new RecyclerViews right after their layout managers are attached. Before the first result they are null, which matches what happens today, so the first load is unaffected. Re-requesting data on every rebuild would also work, but it would flash the dialog and hit the server for data we already hold. Tests should pin down two things. After a failing search (a 503 on the cases index), the latest dialog is no longer showing. After detaching and re-attaching the fragment, the rebuilt front list has an adapter and its first row shows the previously loaded title.